The image-loading helper class does not build against the Glide library the project uses. It refers to Glide classes, constants and builder methods by short, unclear names that are not part of Glide's public API, so every caller of these helpers is blocked. The helpers should use Glide's real names and keep their current behaviour: circle crops, rounded corners, disk caching, listeners, GIF and file downloads. Some callers also expect a rounded-image call and a drawable-resource call on this class that it does not offer today. Those calls should exist, with the argument orders the callers use.

The helpers in ImageLoaderUtils wrap Glide's fluent API. They still call things like `DiskCacheStrategy.a`, `DiskCacheStrategy.b`, `new com.bumptech.glide.load.resource.a.j()`, `a.h()`, `v(radius)`, `.a(listener)`, `.d()` and `.f()`. Why these names look this way is unclear. What matters is that they are not Glide's public API, so the file will not compile against the real library. The adapters and CommonUtils that sit beside it have the same problem. The fix is to replace each one with the Glide name that matches how it is used. Changing the meaning of any load is out of scope.

The mapping comes from context. The avatar loaders use `.bitmapTransform(new ...a.j())` together with a placeholder, so that is `CircleCrop`. The rounded helpers pass `a.h()` alongside `v(radius)` in `transforms`, which gives `CenterCrop` followed by `RoundedCorners(radius)`. The import becomes `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. A method that takes a `RequestListener` and sits between `apply` and `into` is `listener`. The resource loader that calls `.d()` is the GIF path, so it becomes `asGif()`. The call that yields a `File` from `submit().get()` is `downloadOnly()`. For caching, nearly every call passes `DiskCacheStrategy.a`, which I read as `ALL`. The one target load that pairs `skipMemoryCache(true)` with `disallowHardwareConfig()` passes `.b`, and I map that to `NONE`. That path must stay uncached on disk. Collapsing it to `ALL` would quietly change its behaviour, so I keep it distinct on purpose.

I could write one private helper that builds the shared RequestOptions and routes every load through it. That would shrink the file, but it would make the rename harder to review and would risk merging options that really differ: placeholder, error, format, crop, skipMemoryCache. A one-for-one rename keeps each load's options exactly as they are now. The existing comments already explain the reasons for those options, such as the bitmap going to a SimpleTarget instead of the view.

Callers also want two entry points on this class. `loadRoundImage(context, url, placeholder, radius, imageView)` simply forwards to `loadTransformed` with the same argument order. `loadDrawableResource(context, imageView, resourceId)` forwards to `loadResource(context, resourceId, imageView)`. It puts the view before the id, and I swap them when forwarding. The new ImageLoader subclass declares its own `loadRoundImage` with the same signature, which hides the static method on the base class. That is harmless because both go to `loadTransformed`.

A few spots still need a look. Some bitmap loaders call `.placeholder(...)` and one target load calls `.override(...)` directly on the builder, not inside RequestOptions. I need to confirm those resolve with the Glide version and generated API in use. If they do not, those options have to move into `apply`. Outside this file, the same renames are needed in the other Glide call sites, such as PinterestAdapter and CommonUtils. Those adapters' BaseQuickAdapter hooks also have unclear names that need mapping to the library's real names (`LoadMoreModule`, `addChildClickViewIds`, `setNewInstance`, `getContext`). Anything else in the project that uses the old names will still need fixing.

For verification, the file and its callers have to build first. After that, a test should check these points: the avatar loaders apply a circle crop; the rounded loaders apply center-crop then rounded corners with the given radius; the target load marked `NONE` really does skip disk caching while the others use `ALL`; listeners passed in receive `onResourceReady` and failure callbacks; the GIF resource loader decodes as a GIF; the download path returns a readable file. Finally, `loadDrawableResource` and `loadRoundImage` should end up in the same loads as `loadResource` and `loadTransformed`.